The updates screen works, but its code is hard to read and review. Simple steps are wrapped in needless indirection. An intent is held in a one-element array. Fields are copied into locals that merely shadow them. Values sit in temporaries with misleading names, such as "security" for the updates URL and "free" for the filesystem stats. Format arguments are packed into an explicit array. A comment also says the completion intent is only for uninstalls, though installs use it too. I want these spots tidied so the code says plainly what it does. Behaviour on the device must not change.

The activity does a lot of simple work in a roundabout way. `buildDoneIntent` puts its one Intent into an `Intent[1]` and then reads `intent[0]` back when it builds the broadcast PendingIntent. `onCreate` stores the updates URL in a local called `security` only to hand it to `BackgroundTask`. In the row-building loop, `rowsLayout` is aliased to a `ViewGroup rows` and a fresh `LayoutInflater.from(this)` is made on every pass. `updateStorageInfo` scopes a `StatFs` named `free` inside a bare block, and it builds an `Object[]` for `getString`. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on.

My plan is to use the direct form everywhere. The intent becomes a plain local. The URL goes straight into the `BackgroundTask` constructor. Rows are inflated with the inflater the method probably already holds, though I'll confirm it is set up before the loop. They go into `rowsLayout` directly, which lets the `ViewGroup` import go. The storage stats get a local named `stats`, and `getString(R.string.storage, freeText, totalText)` uses varargs. I'm also correcting the `buildDoneIntent` comment, since the same DONE broadcast reports installs as well as uninstalls.

I could pull these pieces into helpers, but that would add surface for no gain. The aim is fewer moving parts, not new ones. The same cleanup fits the runnables and the receiver. `BackgroundTask`, `ManifestParser`, `InstallTask` and `PostDownloadTask` each copy their fields into same-named locals at the top of `run()`, and those copies can simply be dropped. `InstallResultReceiver` has a shadowing `activity` local and one-use temporaries for the apk file and pending file list. It also reads `activity.currentItem` into `currentEntry` for the failure branches. Switching those to `entry` is only correct if `entry` is the same item at that point, so I need to check how `entry` is set in that method before I rely on it.

A few edge cases need care. The request code must still come from `++requestCounter` on every call, so each PendingIntent stays distinct. `FLAG_MUTABLE` must still be added only on S and later, alongside `FLAG_UPDATE_CURRENT`. The storage bar must still guard against a zero total before dividing. Dropping the field-to-local copies in the runnables is fine as long as nothing in those methods reassigns them. Once they are gone, any such write would hit the field instead, so I'll scan for that.

A test should pin down that `buildDoneIntent` returns broadcasts aimed at this package with the DONE action and increasing request codes. It should check that the storage text and bar percentage come out as before for a known free and total size. It should also check that each entry gets exactly one row under its heading. The install-result failure path is worth a check that the right entry shows the right failure string.